The flight record screen listens for the "updateAdp" broadcast, but any installed app can currently send it and make the screen refresh its list. Only this app, or apps signed with the same key, should be able to trigger it. The screen must keep updating normally when the app itself sends the broadcast.

In onCreate, FlightRecordActivity registers mBroadcast for the "updateAdp" action with a plain IntentFilter and no permission. Nothing limits who can send it, so an outside app can push that action and drive the receiver. The comment says this registration is paired with the unregister in onDestroy, and that pairing stays. I'll pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so that only holders of that permission can reach the receiver. I'm choosing this over the newer not-exported registration flag because a permission check does not depend on the platform version. MainActivity gets the same treatment for its filter.

The manifest probably needs to declare that permission at signature level, and the app needs to hold it. Otherwise the app's own "updateAdp" sends get dropped and the list stops refreshing. That still needs a look. A test should confirm two things: a broadcast from inside the app still reaches the receiver and updates the adapter, and the same action sent by an app signed differently is not delivered.